In the grammar tester screen, the field that counts taps on submit between interstitial checks is named `adID`. That reads like an ad identifier, not a tap counter, and it misleads anyone reading the ad-pacing logic. It should get a name that says what it counts. Behaviour must stay exactly as it is: the same counting, the same threshold and the same reset.

`GrammarTesterActivity` keeps an int field, `adID`, starting at 0. Every tap on `bt_submit` increments it, whether or not a radio button is checked. After an answered tap, once it is at least 5, the activity shows `lenAds.interstitial_LEN` if that ad is loaded. Either way it then resets the field to 0, so a skipped ad is not retried on the next tap. The javadoc above the field already calls it a count of submits, so the name is the only misleading part. I'm renaming it to `submitCount`. This is part of a wider tidy-up of unclear names: `InitializLayouts` in MainActivity, the `string` field and `setString` in CustomDialog, and the get/setPreferenceName methods in AppSharedPreferences.

I am not changing the logic here. It stays exactly as it is: unanswered taps count, the check is `>= 5`, and the reset happens only after an answered tap, skipped ad or not. The field is package-private, so before renaming I still need to search the package for other users of `adID`. The two inline comments that name the field need to use the new name too. A test could pin down the counting: four answered taps show no ad, and the fifth calls `show()` only when `isLoaded()` is true, resetting the count in both cases.